The WebDAV login view still calls members of the webdav storage object that are being renamed alongside the other cloud storage views. Logging in, saving remembered credentials and opening the file list after success must keep working under the renamed API.

Today WebdavLogin's background login calls webdav.client.login(userName, password). When autoLogin is set, it stores credentials through webdav.account.setCredentials and then calls webdav.saveConfig(). The handler runs webdav.onLoginSuccess() when the FSResult is OK. The WebDAV storage class is probably getting the same naming pass as GDoc and Kuaipan, where saveState becomes saveAccount. So these three references have to follow: webdavManager instead of client, saveAccount instead of saveConfig, and showFileList instead of onLoginSuccess. I keep account.setCredentials as it is. I am not adding aliases, because the other views are renamed outright.

The behavior should not change. Still to check: that the webdav class really exposes these names, that webdavManager.login throws the same StorageExceptions subclasses, because the catch looks at the exception's class name to pick a result, and that showFileList does everything onLoginSuccess did. A test should confirm that a successful login with autoLogin saves the account and shows the list, and that AUTH_FAILED still shows the password toast.